The view binding classes in the detail and comment features look up their child views through a helper in a package called `unnamed`. That helper should go. The bindings should use the standard AndroidX view binding child lookup, so they follow the library everyone knows and carry no stray dependency.

Right now `HolderArticleDetailRecipeBinding` finds its `FeedItemTileView` under `R.id.t` by calling `ViewLookup.findChildView(rootView, id)`, imported from `unnamed`. If the result is null it breaks out of the `missingId` block. Many sibling bindings in the detail and comment features follow the same pattern. AndroidX already provides `ViewBindings.findChildViewById` for this lookup. I'll switch the import and the call to it. I won't keep a local wrapper, because a one-line in-house copy of a library call only adds a package to maintain.

The null check and the `missingId` flow stay as they are. A missing child still breaks out and is reported with its id. Some files cast the result explicitly and others rely on inference, and both should still compile. Every binding that imports `ViewLookup` has to change together. The viewbinding artifact probably needs to be on each module's classpath, and I still need to check that. A test should confirm that binding a layout with the child present returns a binding, and that one without it still fails on the same id.